The up-next countdown at an episode's end misbehaves in three ways. The "next episode" card stays on screen after the next episode has started playing. An anime episode's automatic next is played as a series episode, not as anime. An episode started from the player's Episodes panel doesn't count down to the following episode the way one started from the details screen does. A series or anime watched straight through should move from episode to episode with the card going away each time. The player should leave once the last episode ends.

Today `playNextEpisode` always hands off to `onSeriesEpisodeClicked`, whatever the playing content is. For anime, the player's next-episode step then goes down the series path, even though an `onAnimeEpisodeClicked` sits right beside it. The up-next card, `nextEpisodeLayout`, is never hidden on this path. `NextEpisodeCountDownTimer.onFinish` only calls `loadMedia`, so the card outlives the episode it was announcing. I'll hide the card in both places: in `playNextEpisode`, and in the timer's `onFinish` before `loadMedia`. Then whichever route starts the next item, the card leaves with the episode that ended.

For the anime branch, the controller already knows its player source. I'll branch on `getPlayerSource()` being "anime" and call `onAnimeEpisodeClicked`, falling back to the series handler otherwise. I could instead try to tell anime from series through the response or the media type, but the player source is what the details screens set when they start playback. It is also what the next request carries, so it is the most direct signal.

The Episodes panel problem is in how `EpisodeAdapter.play` fills the `PlaybackRequest`. The player reads slot 8 as the episode id and slot 11 as the season id for its next-episode lookup. The adapter currently puts the episode number in slot 8 and the season slug in slot 11. It also puts a poster URL where the media id belongs and the season name where the season number goes. So the lookup probably can't find the following episode. I'll pass the controller's media id, the episode's id, its `getSeasonId()`, and the season number in slots 9 and 13. I'll document the slots in a comment. With that, the adapter no longer reads `slug` and `seasonName`. I'll drop those fields but keep the constructor signature, so callers don't change.

`StreamingSourceAdapter.playInPlayer`, the anime details path, has the same kind of fault. It puts the season id in slot 8 and the media name in slot 11. I'll switch those to the episode id and the episode's own season id so the anime next-episode lookup works too.

Edge cases: the last episode must not count down to anything further. Its end should close the player, and each new test ends by waiting for `isFinishing`. An episode picked from the panel while another is playing should count down from its own place in the season, not from the one originally launched.

Tests: the existing up-next test gains an assertion that the card is gone once the next link opens. A new series test opens Tide Table's second episode, then picks the first from the Episodes panel. It checks that the countdown names "EP2 : High Water", that High Water then plays with the card hidden, and that the player finishes. An anime test with a two-episode anime checks that "Landing" follows with player source "anime" and that the player finishes. I'll overload `playAnimeEpisode` to take a media id and a shows string, keeping the old no-argument form. These tests need the new fixtures, which also raise the search results count in `SearchFragmentTest` from 8 to 10.